The swipe-to-delete test helper is unreliable. The row's delete menu sometimes closes before the button can be tapped, because the list is forced to a fixed size that the window later undoes. The helper should swipe the row at the list's real on-screen size, so the delete tests pass reliably.

Right now swipeDelete measures and lays out the ListView itself at a hard-coded 1080 by 1920. It then swipes with fixed x positions from 1000 down to 500. The window doesn't know about that size. On its next frame, for example one triggered when a picture finishes loading and asks for layout, it lays the list out again at the real size. That rebinds the rows and closes the swipe menu that just opened, so the following tap on the delete button misses.

The fix is to stop imposing a size. I'll call requestLayout and settle so the window lays the list out at the size a user sees. Then any later frame leaves the geometry alone. Since the width is no longer known in advance, the swipe x positions must come from list.getWidth(): start near the right edge and move to three quarters, then to half. The row's y still comes from getTop and getHeight after settling. A test should delete a row whose picture loads during the swipe and check that the row is gone.